The sub-activities, such as the lose screen, the end-of-game screen and the all-levels-passed screen, report what the player chose to the main activity using bare integers 2, 3 and 4. Nothing ties these numbers to what they mean, so a mismatch between sender and receiver is easy to introduce and hard to spot. The result codes should be named and defined in one shared place.

Right now LoseActivity calls setResult(3) for "try again", setResult(2) for "return to menu" and setResult(4) for "give up", then finishes. EndGamePlayActivity does the same with 2 and 3, AllLvlPassed with 2, and EndGamePlayActivity even has comments explaining what 3 and 2 mean. The caller, which is probably MainActivity's onActivityResult, has to match on the same literals. That is the weak point: the meaning of each code lives only in scattered comments.

I'll give MainActivity three public constants, ACTIVITY_RESULT_GO_TO_MENU, ACTIVITY_RESULT_RESTART_CURRENT_GAME and ACTIVITY_RESULT_GIVE_UP_CURRENT_GAME. Every sender then refers to those, and so does the receiving side. I'm keeping them on MainActivity because that is the activity that interprets them. The values must stay 2, 3 and 4 so that behaviour doesn't change, and none of them should clash with RESULT_OK or RESULT_CANCELED. I still need to check that MainActivity's own result handling uses the constants too. A test should confirm that each button, and the back key in EndGamePlayActivity, still produces the same result value as before.